The promo card's image box content is hard to read and maintain. It builds its column through unclear one-letter classes and fields for padding, alignment, arrangement, the measure policy, the node constructor and the node setters, so nobody can tell from the source what layout it produces. I want this code written against the readable Compose API names, like the neighbouring promo tag and text field code. The rendered result must not change: same padding, same placement in the box, same column layout and same group keys. Then the code can be reviewed and changed safely.

Right now `ImageBoxContent.invoke` lays out an inline column inside a `BoxScope`. It pads the modifier at the start by `PromoHeroCardDefaults.imageStartPadding` with mask 14 and aligns it in the box. It opens the replaceable groups -483455358 and -1323940314 and builds a measure policy. It then creates or reuses a node, writes the measure policy, the composition locals and the compound key hash, invokes the modifier materializer under key 2058660585, and passes the content lambda the shifted flags `flags >> 9 & 0xe`. Every step goes through names like `PaddingKt.i`, `v0.a_2.a_3.c`, `y.n_2.a`, `d_2$a`, `o3_2.h`, `b1_2.f` and `ComposeInvoker.invokeContent`. None of them says what it does.

The control flow is fine. The problem is the vocabulary. So I keep every branch and group key as it is and only swap each opaque reference for the Compose name I believe it stands for. The modifier becomes a padding call on `Modifier.Companion`, aligned with `Alignment.Companion.getTopEnd()`. The comment says the column is pushed in from the start and aligned in the box, and I read the old alignment field as top end. That mapping is the one to double-check, because a wrong corner would move the image visibly. The arrangement becomes `Arrangement.INSTANCE.getTop()` and the measure policy becomes `ColumnKt.columnMeasurePolicy(arrangement, Alignment.Companion.getStart(), composer, 0)`. The node constructor and setters come from `ComposeUiNode.Companion`'s getters, and the applier failure calls `ComposablesKt.invalidApplier()`.

For the few calls that are awkward to make directly from Java, I use a small interop class, `app.ui.compose.ComposeInterop`. These are the padding call with its default mask, setting a node property, writing the compound key hash, building the skippable updater and invoking the materializer. The alternative the code hints at is keeping `ComposeInvoker`, `ComposeHelpers` and the `b1_2` style helpers and just renaming locals. That leaves the unclear entry points in place. The tag and text field files are moving to the same interop class for `height` and `width`, so one shared helper keeps the promo code consistent. The materializer's declared type becomes a plain `Function3` and the node constructor a `Function0`, which is all this code needs from them.

Several edge cases must keep working. The applier check still throws after reporting an invalid applier. The key hash is still written only when the composer is inserting or the remembered value differs from `compoundKeyHash`. The content flags shift stays exactly `flags >> 9 & 0xe`, so the content lambda's change tracking does not change. In the old code the arrangement local was computed but never passed to the measure policy. Passing `getTop()` now is, I think, equivalent to the default column behaviour, but I should confirm that against how the old policy was built.

Other changes go with this one. `TagsKt` switches to `updateScope` and the interop `height`/`width` helpers. `PromoHeroCardContent` reads `title.message` and uses `Modifier.Companion`. The text field code moves to the real keyboard, interaction and text field defaults types. Any remaining callers of `ComposeInvoker`, `ComposeHelpers` or `b1_2.f` elsewhere probably need the same treatment before those helpers can go.

A test should render the promo hero card's image box with some child content. It should check that the child sits in the top-end corner with the start padding applied, and that children stack vertically from the top with start alignment. It should also recompose with unchanged input and confirm the content is skipped, so the group keys and flag handling are pinned down.